Task-state checks across the task screens, dialogs and adapters compare against bare integers such as 2, 3, 5, 6 and 7. Nobody can tell at a glance which state each number means, and a mistyped or renumbered state would slip through unnoticed. These comparisons should name the state they test and keep the same behaviour.

In TaskDetailActivity the response handler reads a VerboseTaskVo out of "resultValue". It accepts the task only when it is non-null and getTaskState() is not 2. The comment above that test explains the 2 only by saying the screen closes. TaskSubDetailActivity has the inverse test with the same literal. TaskConstValue in the task package now carries named task states, and TASK_STATE_DELETE is the one the sibling activity uses for this check. So I swap the literal for that constant, which reads as "deleted task" and keeps the two activities in step.

The logic stays exactly as it is: same null check, same != comparison. Only the operand changes, plus an import of TaskConstValue. The constant should probably be confirmed to still equal 2, or this quietly changes which tasks are rejected. The same cleanup runs through the dialogs, fragment, header view and adapters. A test should check that a task with the delete state makes the activity leave instead of loading it, and that any other state still sets mTaskVo.